When a coroutine calling the upload repository is cancelled, the cancellation gets swallowed and turned into an ordinary error result. Callers may then act on a spurious failure instead of stopping. Cancellation should propagate normally, while genuine failures still become error results.

In CafUploadRepositoryImpl the upload call sits in a try block whose catch takes any Throwable and maps it to CafResult.Error with the exception message or empty text. That catch-all probably also captures the CancellationException that a suspending call raises when its scope is cancelled. Structured concurrency then breaks: the coroutine carries on as if a request failed, and the error may reach the user after the screen is gone. The attestation and verify-quality repositories and ApiClient's catch blocks have the same shape, so they need the same treatment.

I keep the broad catch, because the comment says parsing and other failures should still become error results. I only rethrow first when the exception is a CancellationException, using the kotlin.coroutines.cancellation one. Catching narrower types instead would risk letting unexpected failures escape. A test should check two things. Cancelling the job during service.upload ends in cancellation and not in an error result. An ordinary exception still yields CafResult.Error with its message.